The Gallery screen's view binding exposes its views as single-letter fields (a through o), so code like the native ad load callback reads containerBinding.e or templateBinding.b. Nobody can tell which view is being shown or hidden. The fields should carry names that describe the views, and every place that reads them should use those names.

In NativeAdLoadCallback the load path hides the FrameLayout held in field e by setting visibility 8 (GONE) when it is non-null. It then shows the TemplateView held in field b with visibility 0, and the final branch makes b visible again before clearing gallery.adLoaded. The GalleryBinding class is getting descriptive names for its fields, so e becomes flAdPlaceholder and b becomes adView. Every reader of the old fields has to follow, or the project stops compiling. That includes this callback, AdLoadLambda with rvMedia and llEmpty, Gallery, and GalleryClickListener.

I keep the behaviour exactly as it is: the same casts, null checks, visibility values and adLoaded assignment, with only the field names changing. I don't tidy the redundant casts here, so the change stays a pure rename. Other readers of the binding still need a grep to make sure none is missed. The compiler is the real check, and a quick test can confirm that a successful ad load still hides the placeholder and shows the template view.